When an audio message's transcription finishes after its view has been recycled to show a different message, the text lands on the wrong message. It gets shown there and saved against whatever message is current. Each transcription should stay with the message it was requested for, and the view should only update if it still shows that message.

Right now `queryAudioText` starts `toTransText` and, in `onTransSuccess`, reads `data` and `audioId` from the view at callback time. It sets SUCCESS_STATE, calls `saveAudioText(content)`, and assigns `data?.audioText`. `saveAudioText` probably relies on the view's current `audioId`. If the view has been rebound to another message in a list while the request was in flight, the result is written to that other message and shown on it. The fix is to capture `data` and `audioId` before the request starts. The callback then saves and assigns against those captured values. It returns before touching the UI when `data !== requestData`, and this uses an identity comparison.

For this to work, `saveAudioText` needs to take the audio id as a parameter instead of reading the field. The failure path also needs a look, because it probably has the same stale-view issue. A test should rebind the view before success fires. It should then check that the original message gets the text and is saved under its own id, while the new message's state and `tv_content` stay unchanged.